The home-jobs tests cover too little of the product flows. The search test checks that "Beyaz Peynir 500 g" appears among the two results for "Kahvaltı sofrası", but it never checks the second result. The product-page test stops after favouriting and unfavouriting, so it never checks that the nutrition section opens a table of nutritional properties with their values. Both gaps should be covered so regressions show up.

The search test already asserts that the count reads "(2)". It checks only one of the two product names, plus one product that must be absent. That leaves room for a wrong second item to slip through. I add a check that "Domates 1 kg" is listed as well, so both results are confirmed. The count alone can't tell which products were returned. This assumes the fixture data really returns Domates for that query, which I should confirm in the seeded catalogue.

The favourite test, aSignedInUserMakesAProductAFavouriteOnItsPage, ends right after toggling favouriteProductIds back to an empty list. The product page is still open at that point, so I extend the same test to tap the "Nutritional title" element. I then read the screen and check for the "Nutritional facts" title and two name/value rows: Enerji with 52 kcal and Karbonhidrat with 14 g. Reusing the signed-in, area-known setup avoids a separate test that repeats the same login and navigation. The test now covers more, so I rename it to say it also opens the nutrition table. The values must match the product with id 1 in the test data, which I still need to look up. I also need to check that the tap target's text matches the driver's step syntax.